The share chooser in the capture screen's selection mode gets its title by looking up a string through a hard-coded integer resource ID. Raw IDs are unreadable, and they break silently whenever resource IDs are reassigned. The chooser title should come from a named string resource, like other resource lookups.

In FragmentLiveDataObserver, when captureFragment.selectionMode is set, I build a share intent with ShareUtils.buildShareIntent, using the view model's title and subtitle. I wrap it in Intent.createChooser and launch it through emailLauncher. The chooser title is captureFragment.getString(2132018114), a bare literal. Nothing at this point says which string that is. If the resource table is regenerated, the number could point at a different string, or at none, and the compiler would not notice. I'll replace it with R.string.share_chooser_title and import com.dalbelix.kdex.R. The lookup then resolves by name at build time, and a missing entry fails the build.

Several other observers and listeners hold the same kind of literals for strings, layouts, styles and IDs, and they get the same treatment. The named resource has to exist in the strings file with the intended text. I should check that the literal and the name refer to the same entry, so the visible title does not change. A test can open selection mode, trigger the share, and assert the chooser's title matches the share_chooser_title string.